The dialog box background is drawn through libGDX members whose names (Color.c, the tint field L, and the chained a(...) calls) are not part of the library's public API. So the view does not build or render against standard libGDX. The background should draw with a white tint whose opacity follows the dialog's fade alpha.

Right now the constructor copies a colour from Color.c into tint. Each frame the drawing code writes alpha / 255f into tint.L and then calls backgroundDrawable.a(tint).a(spriteBatch, …) with the centred position and the body and total sizes. What those short names mean is unclear, and they do not match the libGDX API. I'm rewriting the calls with the real names. The tint becomes a copy of Color.WHITE, the alpha goes into tint.a, and the background draws through tint(tint) followed by draw(spriteBatch, x, y, width, height). The positions stay as they are. I keep tint as a separate instance instead of passing Color.WHITE directly, because the per-frame alpha write would otherwise change the shared static.

DialogBoxButton needs the same rewrite for its own tint and its background, and so do Bitmap, SkeletonAnimation and GameGDX. Other callers of the old names probably need a look too. A test should check that alpha 255 gives full opacity, that a lower alpha scales down proportionally, and that Color.WHITE stays unchanged after drawing.